The order detail screen and several other views pass raw integer IDs to getString and getColor to look up strings and colors, for example for the order icon, its color, the "free" price label and the currency suffix. These numbers are unreadable and break silently when resources are renumbered. Each lookup should use a named resource reference instead.

Right now createIconSpan in OrderDetailViewModel builds its icon from context.getString(2131755355) and colors it with ContextCompat.getColor(context, 2131099718). formatOptionPrice shows 2131755663 when the price is 0 and otherwise appends 2131755884 after the price. These are hard-coded generated resource IDs. They only work while the build keeps giving the same numbers, and a reader can't tell which string or color is meant. Right next to them, the typeface lookup already uses R.string.icon_font, so the named form is clearly the convention. I'll switch to R.string.icon_order_detail, R.color.order_detail_icon, R.string.price_free and R.string.currency.

Behavior has to stay exactly the same. The price == 0 branch and the "(%s)" and "(%s %s)" formats stay as they are. The same icon, color and free-price IDs appear in PackageOrderAdapter, ChiliFoodOptionView and ChiliPriceDetailView, so those files get the same names to keep everything consistent. Other classes such as RestaurantAdapter, SortViewModel and VipAfterPaymentFragment get the same treatment. Some of them need an import of com.welsario.R. I still need to confirm that every chosen name exists in the resource files and resolves to the value the old number pointed to. A useful test is that formatOptionPrice gives "(free)" for 0 and "(N currency)" otherwise, using the resolved strings.